Our Hilt-style fragment bases do not share one component manager. This base imports one manager class and implements an interface from another package, while the checkout and pre-checkout bases and InjectableFragment each use yet another holder type or method name. Anyone reading or changing injection has to remember which name goes with which base, and a change to the shared manager has to be made in several shapes. Every fragment base, this one included, should use the same fragment component manager and the same component interface, and keep its current lazy, once-per-instance behaviour.

Right now HiltFragmentBase holds a volatile componentHolder typed as injection.ComponentManager and declares that it implements generated.ComponentManager. Each resolveComponentN method, and the inline block after the index switch, does double-checked creation: an unlocked null check, then a second check inside synchronized on the final componentLock, then new ComponentManager(this), and finally a call to component() on the stored instance. In onAttach, EB.d asserts that either no ComponentContextWrapper exists yet or that ComponentManager.findActivity on the wrapper returns the activity being attached. If neither holds, it fails with the message about Hilt fragments not being retained.

The other fragment bases are moving to managers.FragmentComponentManager with generatedComponent() as the accessor, and to componentmanager.ComponentManager as the interface. The checkout base currently uses generated holders and componentInstance(), the pre-checkout base uses FragmentComponents, and InjectableFragment uses managers.ComponentManager with component(). Once they move, this class is the one left on the old names. I want it on the same manager and interface so that any fragment base can be read the same way.

For this class, that means the interface in the implements clause becomes componentmanager.ComponentManager and the import switches to managers.FragmentComponentManager. The field type, every construction site and every accessor call change to match. So does the static findActivity call in the onAttach assertion, because the lookup now lives on the fragment manager. The doc comment above the index switch names the accessor, so it has to say generatedComponent() too, or it will point at a method that no longer exists. I also need to check that the public method the interface requires, the one the switch sits in, carries the name the new interface declares. The checkout base renames its override from componentInstance to generatedComponent, and this class probably needs the same treatment if its override uses an older name.

The code suggests a bigger cleanup. There are seventeen near-identical resolveComponentN copies plus the inline fallback, and they could collapse into one helper. I am not doing that here. The goal is to align names and types across the bases, and folding the copies together would mix a behavioural-looking refactor into a rename. It can be its own change. I am also not adding an alias or adapter that keeps the old injection.ComponentManager name alive. That would keep exactly the split this work is meant to remove.

The semantics have to survive unchanged. The field stays volatile, so the unlocked read sees a fully built manager. The lock stays the same final object. The second null check under the lock still stops two racing threads from each creating a manager. Indexes 0, 1, 2 and 20, and any index without a case, still reach the inline block after the switch. The onAttach condition keeps its shape: a first attach with no wrapper passes, a reattach to the same activity passes and does no further work, and a reattach to a different activity fails. I also need to look at whether anything else in the project still refers to the old manager and interface names once every base has moved.

A test should check, for several indexes including one with a case, 20, and an index without a case, that repeated calls to the component accessor return the same object and create only one manager per fragment instance. It should also check that concurrent first calls still produce a single manager. For onAttach, one test attaches to an activity, reattaches the same instance to that activity and expects no failure. Another reattaches it to a different activity and expects the retained-fragment assertion to fire.